The in-app web screen follows every link inside itself, even links to other sites, and those outside pages still get the app's EltanixPlugin bridge. Links within the site that was opened should keep loading in the screen. Links to any other site should open in the phone's browser, so that the plugin stays available only to the site's own pages.

Right now `Web` installs a bare `android.webkit.WebViewClient`, so every navigation stays inside the WebView. The JavaScript interface is added once for the whole view, which means any page the user reaches through a link can call EltanixPlugin, not just the page passed in the "url" extra. I want a client that overrides `shouldOverrideUrlLoading`. It returns false when a link points to the same site as the starting URL, and otherwise hands the link to an ACTION_VIEW intent and returns true. I'd rather not filter inside the plugin, because that would leave outside pages loaded in the app.

I define "same site" as scheme plus authority, so the port counts: "http://numbers.example:8000" and the same host on another port or scheme are different sites. I take the starting origin from the intent extra once, up front. If no activity can handle the intent, I just swallow the link so the app does not crash. The test should load the merchant number page and check two things: a path on the same origin returns false, and "http://other.example/" returns true.